The special-price plan detail screen is hard to maintain because parts of it say one thing and do another. A variable named `price` actually holds a quantity read from the quantity fields. Back-stack pops use a bare `1` whose meaning only a comment explains. Several integer expressions carry casts that do nothing, and the FOC trade row's promotion type is read into a throwaway local. The screen should read honestly, with names and constants that say what they mean. Behaviour must not change: prices, FOC amounts, stored rows and navigation stay exactly as they are.

This screen computes discounts and free-of-charge quantities for a product, and in three places it parses the quantity typed into `ed4` or `ed4Free` into an `int` called `price`. That value goes to `checkSpecDiscCanEdit` or `checkSpecDisc` as the quantity argument. One spot even has a comment saying price holds the quantity, which is the giveaway. A reader who trusts the name will assume a currency value and misread the discount flow. I'll rename it to `qty` in the text-watcher paths and in the refresh path that wraps the parse in a `NumberFormatException` catch. The comment then says nothing the name doesn't, so it goes.

The calls `getFragmentManager().popBackStack("ProductList", 1)` rely on `1` meaning `POP_BACK_STACK_INCLUSIVE`, and again a comment carries that meaning. I'll import `android.app.FragmentManager` and use the named constant in both places: the one before the fresh product list is committed, and the one in the dialog's cancel branch. I'll keep the part of the comment that explains the ordering. The pop has to happen before the new transaction, or it would remove the freshly loading list. That reason is the one thing the code can't say by itself. I won't move the pop relative to `ft.addToBackStack("xyz")` and the replace.

In the combo FOC logic, `round` and `order` are both declared `int`, so `(int) Math.min(round, order)` already resolves to the int overload. The cast is noise. `FOC = (int) (FOC * comboFOC)` only needs its cast if `comboFOC` isn't an int. It's assigned straight into `FOC` in the else branch, so it's probably an int, but I'll check its declaration. If it were a double, dropping the cast would not compile. It would not quietly change the result, so the compiler will tell me either way.

The FOC-row code reads `int type = tpmList.getType()` and then passes `type` to `upsertOrderTempTrade` as the promotion type of the "T" row linked through `newProdId`. I want to use `trpType`, which is probably already in scope holding this promotion's type. This is the one spot where a rename could change stored data. So before I switch, I need to confirm that `trpType` holds the same value `tpmList.getType()` returns for every element the loop visits. If it can differ per element, the local has to stay.

Other screens get the same treatment, with the same no-behaviour-change limit: `PlanDetailForSelectFOC`, `TabletTab1`, `EntryAdapterSinglePage5new` and `TabletTab5FragmentDetail3`. There are pass-through locals, int-to-int casts, the round-trip `Integer.parseInt(String.valueOf(index))`, opaque parameter names like `context2` and `arrayList`, `getOptionPlan131`, and `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. I'll keep each edit mechanical. Any of them that needs reasoning about values gets checked the way `trpType` is.

For tests, the key thing to pin down is that nothing observable moves. Entering a quantity in `ed4` and `ed4Free` should give the same `totalPriceA`, `totalPriceB` and combined total as before. The combo branches should give the same `FOC`, both when `round >= 1` and when `comboFOC` is used as the fallback. They should also match with `isMultiple` set and unset. The FOC trade row should be written with the same type column. Leaving the screen from either path should still pop "ProductList" inclusively and show the new list without losing it.